The presenter for the Kuaixin edit screen exposes its setup entry point as `init()`, which is inconsistent with the naming the preview contract's presenters are expected to share. Rename that entry point so this presenter matches the contract's convention. Callers and the explanatory comment must stay accurate.

Right now `KuaixinEditPresenterImpl` receives the intent, takes the adapter from the view, reads `selectImages`, and sets up the watermark only when `publishBean` is non-null. It then calls `init()`, which seeds the adapter with a leading empty `KuaixinEditBean` spacer and refreshes the list. `init()` carries `@Override`, so it is declared on `KuaixinPreviewContract.Presenter`. That means the rename has to happen on the contract interface and on every other implementation or caller of it. I still need to check those. Otherwise the `@Override` here fails to compile.

I am keeping the behaviour exactly as it is and only renaming to `start()`: the same call site, the same body, the same spacer seeding. The comment near the watermark block names the method, so it has to say `start()` now. Its warning stays true: a missing bean skips the watermark, but the startup method still reads `publishBean.kid`. A test should confirm that after construction the adapter holds exactly one spacer item, the same as before the rename.